When the station XML fetcher walks all sources, one station that fails to fetch ends the whole pass, so every remaining station and source is skipped on that run. A single bad station should not block the others. It should be reported, and fetching should continue.

Today `get()` starts a thread that loops over each source's in-use stations. For each station it picks an fdsnws endpoint, either the source's own or `SourceList.DEFAULTFDSNWS`, and calls `StationXmlWebFetcher.writeFromFdsnws`. Any exception from that call leaves the loop, which ends the pass. The doc comment even states this behaviour. So one unreachable endpoint, or one station the service rejects, starves every station after it.

I'll wrap just the `writeFromFdsnws` call in a try/catch on `Exception`. The catch prints the message and the stack trace to `System.out`, and then the loop moves on to the next station. A catch around the whole source loop would still drop the rest of that source, so the per-station level is the right one. Exceptions thrown elsewhere, such as in choosing the endpoint, still end the pass, and I leave that alone. The doc comment needs updating to match. A test should make one station's fetch throw and check that the later stations and sources are still fetched.